The comic reader's intercept-ad logic talks to the bottom bar delegate through calls that no longer fit what it needs from it. When the manager receives a new intercept ad item, it should only get that ad ready in advance, not push it into the bottom bar as a visible update. The callback that feeds ad data to the intercept dialog should go through the delegate's intercept-specific hook, so it is set and cleared separately from other bottom bar ad handling. Without this, intercept ads and bottom bar ads can interfere with each other.

Today the manager uses the delegate in two ways. In `onAddInterceptItem`, after storing the item in `interceptItemMap`, and again in `showAdItem`, it calls `bottomBarDelegate.updateAdItem`. In `showInterceptAdDialog` it registers `setAdDataCallback` with a lambda. That lambda forwards `adData` to `interceptAdDialog.updateAdData` only when the dialog `isShowing` and `shouldShow()` returns true. The dialog's dismiss listener and `release()` both clear that callback by passing null. The problem is in the names. `updateAdItem` reads as "show this in the bottom bar", but the intercept flow only wants the ad loaded ahead of time. `setAdDataCallback` is a general ad-data hook, so the intercept dialog may be taking over a slot that other bottom bar logic probably also uses.

The fix is to switch every call site to the delegate's `preloadAd` and `setInterceptCallback`. I plan to rely on the delegate already offering these two, so this file only needs its call sites changed. I still need to confirm that `preloadAd` accepts a `ComicGDTADItem` and that `setInterceptCallback` takes a nullable lambda with the same data type. I prefer this over wrapping the old calls locally, because the intent should be visible where the manager calls the delegate.

Edge cases. Every path that clears the callback must use the new setter, both the dismiss listener and `release()`. Otherwise a stale lambda could keep pointing at a dismissed dialog. The show/shouldShow guard inside the lambda should stay as it is. A test should check three things: adding an intercept item triggers a preload only; data reaches the dialog only while it is showing and wants it; and after dismiss or release, nothing is forwarded any more.